In the confirm-address list on the cashout screen, the address field misbehaves when rows are recycled. A reused row keeps the text watchers from earlier binds, so typing updates stale data and stale hint, error and clear-button state. Each bound row should react only to its current item, however often views are reused.

Each time the adapter binds a row, it creates a fresh InputTextWatcher for addressEditText, wired to the current data, divider, errorText, clearButton and titleHint, and adds it with addTextChangedListener. Nothing ever removes the earlier watcher. When the holder is recycled, the EditText collects a new watcher on every bind, and all of them fire on each keystroke. Older ones still point at the previous BankCurrencyInfo, so they probably write input into the wrong item and fight over the hint and error views.

The fix is to keep the watcher I attach on the EditText itself with setTag, keyed by the existing R.id.edit_input id so no other tag is overwritten. On the next bind I read it back, remove it if it is a TextWatcher, then attach and store the new one. I prefer this to keeping a field in the holder because the view is what owns the listener list. A test should bind the same holder to two items, type, and check that only the second item updates and the watcher runs once.